PhotoRequirementsViewModel is still wired to the old generic PhotoRequirementsRepository. The dependency injection factory in the upgrade flow now builds this view model from CalsavoPhotoRequirementsRepository, so the two no longer line up. The view model should depend on the Calsavo repository and use that repository's API. The upgrade-mode and requirement-code lookups should also go through the entity companions as they are now exposed. The point is to keep the photo-requirements screen building and behaving as before.

Today the view model takes a data.PhotoRequirementsRepository. It resolves the upgrade mode from the promotion: Manual and Auto promotions map directly, and anything else goes through UpgradeMode.from(type). It then calls fetchRequirements, maps the code with RequirementCode.fromCode, and looks up a matching requirement. The factory that builds it now passes a CalsavoPhotoRequirementsRepository. That repository probably exposes getPhotoRequirements(upgradeMode) rather than fetchRequirements, so the constructor type and the call both have to follow. On the entity side the lookups are named UpgradeMode.fromValue and RequirementCode.fromCode, both living on the companions. Calling them through Companion explicitly matches how they are declared. UpgradeMode.from no longer fits.

Behaviour should stay the same. fromValue treats only the exact string "auto" as Auto and sends everything else, including empty or unknown values, to Manual. fromCode is case-sensitive and returns UnknownCode instead of throwing. A null requirement can still be published when nothing matches. I'll keep the repository field as it is. A test should pin down three things: a non-promotion type of "auto" reaches getPhotoRequirements with Auto, any other type reaches it with Manual, and an unknown code produces null rather than a crash. The DI graph binding CalsavoPhotoRequirementsRepository still needs a check.